Several local variables in the game screen class have names that hide what they hold, or that are in French, which makes the drawing and dialog code hard to follow. Among them are oldImageBp, localImageBp, queryID, deNiveauX, centrageX, largeur, syW, targetEntriesCt and male. The sound-player prefetch check also tests the same condition twice. I want these locals to have clear English names that say what they hold, and the duplicate test gone, with no change in behaviour. This is a readability cleanup so that future changes to this code carry less risk.

I'm going through a handful of methods in GameScreen where local names no longer match their use. In the two splash-swap jobs, the previous value of splashSprite is held in oldImageBp in one and localImageBp in the other. Both hold the old splash frame id that releaseFrame frees once allocateImage has returned a new one. I'll call both oldSplashSprite so the two jobs read the same. Each name lives inside its own braced case block, so reusing it is fine. The allocate-before-release order stays as it is, since the comment about never pointing at a freed frame depends on it.

In the box-choice dialog, queryID is the text id passed to decodeText, with the values 284 to 287. It isn't a query, so textId fits. The rain loop computes deNiveauX, which the comment already calls the drop's scale: 65536 / (256 + depth<<3) + 16, used for both position and line length. I'll name it dropScale. In the mini-map code, centrageX is the left x at which bufferImage is drawn. It is also used, less 2, as the base for the hole and ball markers, so mapLeft describes it. In paintTiledBackground, largeur is the hudImage width used as the tile step in both directions, so tileWidth.

In the scorecard, targetEntriesCt is the number of columns, which is holeCount + 1, 11 or 21. It is both the loop bound and the test that marks the last summary column when holeCount < 9, so columnCount. syW is the y position moving down the caption labels on the left, so captionY. I need to rename it in every drawFrameAt and drawText call in both branches of the playerCount test. A missed one would not compile, so the compiler will catch it. In the jump-message text, male is a 0/1 flag set from levelTable column 0 being 2 or 4, and it picks between strings 191 and 192. Nothing shows it has to do with gender. matchMode is neutral and doesn't claim more than I know.

The only change that isn't a rename is in the player prefetch limit check, which reads count >= LIMIT || count >= LIMIT. The two sides are identical, so dropping one leaves the result the same. I considered whether the second side was meant to be some other test, such as one against a separate counter. Nothing around it suggests what that would be, and guessing would change behaviour. So I'll just collapse it to one comparison and keep the victim handling as it is.

There are no edge cases in the usual sense, because every change is local. The things to check are that no new name shadows a field of the same name in the class, and that each rename covers every use within its scope. I'll search the class for fields called textId, dropScale, mapLeft, tileWidth, columnCount, captionY, matchMode and oldSplashSprite before settling on them.

Tests should hold behaviour fixed. The same frames should be allocated and released in splash jobs 2 and the image-2 swap. The dialog should pick text ids 284–287 with the same choiceKind. Rain lines, map marker positions, background tiling, the scorecard column count and caption layout should be unchanged. The player limit should still evict a victim or drop the new player when count reaches LIMIT. A screenshot comparison of the scorecard and map screens, plus a check of the string chosen for column-0 values 2 and 4 against the others, would pin this down.